In PostfachController's buildModels, the loop over data.postfachData calls each element `index`, though it is a section object with a title, items and an expand flag. That is misleading to anyone reading the code. The name should say what the value is, with no change in behaviour.

The loop walks data.postfachData and, for each element, builds a postfachHeader and a posteingangItem. The element is named `index`, but it is not a number. It is the section object whose title, isExpanded and items feed the models. The name is used inside the onHeaderExpanded lambda too, which flips isExpanded and calls setData(data). There a reader could easily think a position is being toggled, not the shared object that the comment above it talks about. I'll rename it to `item`. A name like `section` would also work, but `item` is short and matches how the loop body reads. I'm doing the same kind of cleanup in ArchivItem, where the inflated row view is called `status`.

This is a rename only. Every use has to change together: the header title, expandState, the toggle in the lambda, postfachDocument and shouldShow. Otherwise it won't compile. The ids, listeners and empty-data branch stay as they are. I don't need a new test. Existing behaviour should hold: tapping a header toggles only that section's posteingangItem visibility after the rebuild.